The generated ButterKnife view injectors, including the one for BeforeOrderHolder, look up every bound view through a Finder method called `a`. That name is unclear. It probably does not match the Finder API of the ButterKnife library the app builds against, so these injectors may not compile or bind. Every injector should go through the library's standard required-view lookup, keeping the same view IDs, field assignments and description strings. Screens such as the pre-order holder and the cart then bind as before, and a missing view still fails with a message that names the field.

Right now BeforeOrderHolder$$ViewInjector.inject fills nineteen fields on the holder: tv_paytype, root, v_addrerror, v_selectaddr, the three address TextViews, v_products, the shell and price views, tv_shippings, tv_coupon and et_note. Each one is set by calling finder.a(source, id, description). Most results are cast to TextView, LinearLayout, ImageView or EditText. root, v_addrerror and v_selectaddr are kept as plain views. The description strings such as "field 'tv_paytype'" only make sense for a lookup that reports which binding failed. So `a` is meant to be the required-view call, but under a name that is unclear and that the library's Finder probably does not offer.

The fix is to call the library method by its real name, findRequiredView, which takes the same three arguments: source, id and a description. The argument lists, the casts and the description text stay exactly as they are. Only the method name changes. I considered adding a helper named `a` somewhere so the call sites would still resolve, but that keeps the confusing name and adds an extra layer to the binding path. I also ruled out findOptionalView. The holder uses these fields directly, so a missing view should fail at bind time with the field named, not turn into a null that breaks later somewhere unrelated.

A few bindings need a careful look during the swap. tv_addr_name, tv_addr_phone and tv_addr_detail are bound to R.id.tv_name, R.id.tv_phone and R.id.tv_detail. The field name and the ID differ, and the description names the field, which is the right thing to report, so I leave both alone. The casts stay, so a view of the wrong type under one of these IDs still throws ClassCastException. The lookup change does not affect that.

The same pattern appears in the other injectors, and they need the same treatment so no caller of `a` is left. ShoppingCartAdapter.ViewHolder binds name, tv_hint, listview and chk. CartFragment is the more involved case. It binds fields that also get click listeners: v_buy goes to v_buy, and chk_all goes to clickall, whose comment says it calls toggleSelectAll. It also has chk_all_label and bt_goshopping, which are looked up only to attach listeners and never stored in a field. Those lookups have to be renamed too, or they will still fail to resolve. After the rename I will search the project for any remaining "finder.a(" calls. I also still need to check whether each injector's reset method relies on anything else in Finder.

The new custom views in the same change are separate from the lookup rename. ProductsView builds thumbnail rows, and GridPasswordView handles six-box password entry. If either ends up in a layout that an injector binds, it goes through the same required lookup with a cast, so the cast type has to match the class.

A test should inflate the BeforeOrderHolder layout, run inject, and check that every one of the nineteen fields is non-null and has the expected type. A second case should bind against a layout missing one of the IDs, for example et_note. It should check that the failure message contains that field's description, "field 'et_note'", so the required semantics and the reporting are pinned down. For CartFragment, a test should also click chk_all_label and bt_goshopping and confirm that their handlers still fire, because those views are never stored in fields.